The node class that models MathML msub is called Under, which reads like munder. Nearby code already keeps under-layouts apart, with PairLayout serialized as munder and UnderOver handled as a triple script, so the name misleads readers. It should be renamed to say plainly that it is a subscript, with behavior unchanged.

Right now the parser builds an Under node for "msub" elements. The serializer maps Under back to "msub". The OMML converter here sends Under to LabelWriter, which writes an sSub with e and sub children. The LaTeX path and the layout factory treat it as a script too. So the class is a subscript in every way except its name. The name clashes with munder, which the serializer produces from PairLayout, and that clash invites mistakes in the instanceof chains. I'll rename the class to Subscript and keep its fields and constructor as they are, instead of adding an alias or a subclass, because a stale second name would only keep the confusion alive.

In this file only the import and the instanceof branch that dispatches to LabelWriter change. Every other reference has to follow: LabelWriter's cast, ScriptConverter, the serializer, NodeFactory, the parser, BorderStyle, and the parser test. I still need to check the remaining files. Order matters in these chains, but the rename keeps each branch where it is. The existing parser test, which reads the subscript shift, should pin down that msub still parses into this node. A round trip through the serializer should still give "msub".